The image-viewing helper in the post list adapter is harder to read than it should be. It uses a parameter named with a stray "2" suffix and copies the position into a throwaway local variable before sending it. Tidy it up without changing which extras the image pager receives.

Right now imageBrower takes urls2, casts it to ArrayList and sends it as "image_urls" when it isn't null. Otherwise it sends the single url as "image_url". In both cases it copies position into currentPosition just to put it as "image_index". The "2" suffix suggests there is some other urls list, which makes the method confusing. The local variable adds nothing. I'm renaming the parameter to urls, including in the comment that warns about the cast, and passing position straight to putExtra.

This is purely cosmetic. The keys, the null check, the ArrayList cast and the startActivity call all stay the same. The cast still throws for a List that isn't an ArrayList, so I'm keeping that warning. Callers pass arguments by position, so the rename doesn't affect them. A test, if any, only needs to confirm the intent extras are identical for both the null and the non-null urls cases.